The preview tests repeat the same lookups in several places. Each test that needs the page-navigation pane, the copies field, or a printed sheet builds it inline again. JobsTest and RulesTest both do this. If the preview layout or the way a sheet is built changes, every copy has to be fixed separately. These lookups should be written once and shared by both test classes.

In JobsTest and RulesTest, each test writes out its own lookups. It finds the NextPagePane with a lookup on instanceof. It finds the copies TextField by going to the parent of the "印刷部数指定：" label and looking up ".text-field" there. It builds a PageCanvas through WaitForAsyncUtils.asyncFx(...).get(). ProgramTest's printedTexts already makes a sheet the same way. So there are at least three copies of that construction and several copies of each preview lookup.

Both classes extend ProgramTest, so I'll put small helpers there: navigation(), copiesField() and sheet(int page). Each gets a short comment in the file's existing style. printedTexts and RulesTest's sheetComments will build on sheet(page), so every sheet is still made on the FX thread, as it is during printing.

After that, JobsTest no longer needs the WaitForAsyncUtils import. RulesTest no longer needs it either, or Node. ProgramTest needs a TextField import. Tests behave exactly as before: the same nodes, the same assertions such as "/ 1 ページ" and the four PrintCanvas faces. The only check that matters is that the suite still passes unchanged.